Saving an image to the gallery without a dialog fails when the image's access address has expired. This happens from the message image and from a long press in the image viewer. The save should renew the address and succeed the way the regular save-media button already does, so users don't get a spurious error.

Right now saveAttachmentWithoutDialog calls saveMediaToGallery once with the url it is handed. If the server refuses that address because it has expired, the failure falls through to the error toast. SaveMediaButton already handles this case by renewing the address and trying once more, but the dialog-free path has no idea which attachment the url belongs to. So it cannot renew anything.

I'll give the function an optional origin, the attachment's Triple<Int, Int, Int>, with a default of null so other callers still compile. When GalleryDownloadRejected is caught and an origin is present, I renew through renewAttachmentUrl and retry exactly once. With no origin, the exception is rethrown so the existing error handling stays the same. MessageImage passes its attachment, and ImageViewer's long press passes resolvedAttachment. The test should post a private image whose accessExpiresAt is 1, run "Save to gallery", wait for the "Saved to gallery" toast, and check that the gallery stream holds the exact PNG bytes.